Activities still take the edition theme as the old `AppEdition` model from the `dao.model.auth` package. The event data has moved to `app.auth.EventInfo`, so `ExhibitorDetailActivity` and its sibling screens need to accept that type in their theme override. Until they do, the theming hook no longer lines up with the base activity.

`ExhibitorDetailActivity` overrides `onApplyTheme(appEdition: AppEdition)`. It calls `super.onApplyTheme(appEdition)`, and the comment after that call notes that theme changes reset the scroll to the top. The model is probably being moved to `app.auth.EventInfo` across the project. If so, `BaseActivity.onApplyTheme` takes `EventInfo`, and the old signature would fail as an override. The fix is to swap the import and the parameter type and keep the body as it is. I keep the parameter name `appEdition` so the body and any fields read from it stay untouched. That also keeps this a pure type swap rather than a rename.

The same edit is needed in every `BaseActivity` subclass that overrides `onApplyTheme`. That includes ExhibitorList, EventGuide, Chat, SearchVisitor, Gallery, AnnouncementList, ProductList, MyProductList, ProductCategoryList and ProfileDetail. I still need to check that `EventInfo` exposes the fields the bodies use, such as `logo`, `primaryColor` and `primaryColorValue`. A compile of the whole module is the main check. A quick run should confirm that the primary and action colours are still applied.